The reporting code that posts registration-ID and action reports is hard to read. The executor field is called `fixedThreadPool`, but it is built as a single-thread executor. Locals carry cryptic or misspelled names: `dd`, `mHttp` (a member-style prefix on a local), `bResule`, and `app` for the stored previous report content. These names mislead anyone checking ordering guarantees or following the "params changed" logic. I want the names to say what they hold, matching the naming cleanup going on elsewhere in the SDK. Behaviour, stored config keys and listener results must stay exactly the same.

The class holds one executor. The constructor builds it with `Executors.newSingleThreadExecutor()`, so `reportRegidExt` and `reportAction` run their runnables one at a time, in submission order. The field is still named `fixedThreadPool`. A reader could fairly assume several workers, and could then worry about two reports racing on the same config keys. The name claims something the code does not do, and that is the main thing to fix.

Inside the runnables the locals are just as unhelpful. `dd` holds the `DependsData` instance and is null-checked before use. `mHttp` is a local `HttpUpload`, even though the `m` prefix usually marks a field, as it does for `mReportActionObserver`. `bResule` is a misspelling of "result" that holds the boolean from `uploadData`. It feeds `push_app_report_result` or `push_sdk_report_result` and then the listener. In the `reportType == 2` branch, `app` holds the value read from `push_app_public_params_regid`. That value is the previous report's parameter string, compared by `checkParamsChangeApp`. Calling it `app` hides that this is the comparison baseline.

I'll rename the field to `executor`. That matches what it is without committing to a thread count. The other option the code suggests is to keep the name and switch to a real fixed pool. That would change behaviour: it would allow concurrent reports that read and write the same config values, such as the "last result" and "last content" keys. The serial ordering is probably relied on, so I keep it and fix the name instead. The locals become `dependsData`, `httpUpload`, `uploaded` and `lastReportContent`. `uploaded` says what the boolean means, which is whether the upload succeeded.

This is a pure rename, so the edge cases are about not changing anything by accident. The config key strings, the `reportType` branches (type 2 versus everything else), the null check on `DependsData`, and the early returns that call `OnResult(false)` all stay as they are. The existing comments stay too. One is about `uploadData` calling its observer without a null check, which is why the no-op observers are passed. Another says every non-2 type records into the SDK keys. `dependsData` must not shadow anything else in the runnable's scope. `reportAction` already has an `appContext` local, and the new name does not collide with it.

The field has no access modifier, so it is package-private. Another class in the same package could reference `fixedThreadPool` directly. I still need to search the package for that before renaming. Any such caller would have to move to `executor` in the same change, or the build breaks. The same kind of cleanup is happening in `HttpUpload`, the MiPush receiver and register, `OldPushMessage` and `HuaweiPushUtils`. I'll keep the naming style consistent with those.

A test should show that nothing observable moved. Stub the upload to return true and then false. Check that `reportRegidExt` with type 2 writes `push_app_report_result` and `push_app_report_regid_time`. Check that other types write the `push_sdk_` keys. In each case the listener should receive the same boolean. A null `DependsData` or an empty app flag should still yield `OnResult(false)` in `reportRegidExt`. It is also worth pinning down that two reports submitted back-to-back run in order, since that ordering is what the rename now describes honestly.